A couple of spots in ExpandHomeView carry casts that do nothing: one on the first pager before setting its update flag, and a doubled int cast in the tab indicator width math. They make the code harder to read and suggest type tricks that aren't happening. The code should be tidied with no change in behavior.

When the pagers are refreshed, the code casts firstPager to ModuleVideoPager just to set is_need_update_ui. The field is probably already declared as ModuleVideoPager, so the cast is noise. I still need to check that declaration before dropping it, because if it is a base type the plain access won't compile. In the indicator sizing, the dp13 dimension goes through (int) twice. The inner cast already makes it an int, so the outer one changes nothing.

The one thing to get right is precedence. A cast binds tighter than *, so truncating once and then multiplying by 2 matches the current result exactly. The comment's example (1080 px screen, dp13 of 39 px, giving 334) still holds. No other code needs to change. A test only has to confirm that the width and left_margin for each position, and the pager update flag, behave as they did before.